The cell editor used for range-checked numeric tag values (BCD16/32, Int16, Uint16, Uint8, Int32) and for the string-length column has an opaque, numbered class name, TagCellEditor3. The name says nothing about what the editor does. That makes the table setup code hard to read, and it is easy to confuse with other tag editors. The class should have a name that describes its purpose: a tag editor that enforces value bounds. All tables should keep behaving exactly as they do now.

Every integer and BCD tag editor in the data view panel, ConfigTable, TableChangeHandler and DataViewTable wraps a RangeCheckedTextField in TagCellEditor3. The field carries the min/max, and sometimes a bit width such as 8, 16 or 32. TagSizeCellEditor also extends this class, and TableChangeHandler uses it directly for the StrLength column with bounds 1 to 128. The "3" suffix explains nothing. The class's real role is to bound the value typed into a tag cell through the range-checked field it is given, so I'll rename it to BoundedTagCellEditor. I considered folding it into a more general editor or adding a type-specific factory. That is more churn than a naming problem deserves, and it risks changing behaviour.

The rename touches the class declaration, its constructor, the inner DataTypeCellEditorDelegate's host field and constructor parameter type, the superclass of TagSizeCellEditor, and every construction site. At each site the bounds and bit widths stay untouched, including ConfigTable's forms that pass no width. The file moves along with the class name. I still need to search for any other references, such as reflection or string lookups, and for imports elsewhere in the project. A test should check that each table's default editor for these Adc types is a BoundedTagCellEditor and that out-of-range input is still rejected at the existing limits.